ReflectionHolder still declares its empty array and the return type of its kClass helper with the old KClass type, and it builds ClassReference objects. The rest of the package now uses the renamed class-handle type and its Java-backed reference. This holder needs to follow so the package agrees on one set of types.

Right now ReflectionHolder sets up a ReflectionFactory in its static block. If loading one fails with any of the caught exceptions, it falls back to a plain instance. It also exposes emptyArray as a KClass[] and kClass(Class) returning a new ClassReference. Those types have been renamed across the package to ClassHandle and JavaClassReference. JavaClassReference already implements ClassHandle, and its equals now goes through Hasher.equalsNullSafe. Until this holder follows, it is the odd one out, and it probably stops compiling once the old names are gone.

The fix is a straight type swap. The field type, the empty array initializer and kClass's return type become ClassHandle, and kClass constructs a JavaClassReference. The factory setup and the method name kClass stay the same, so callers that use it by name need no renaming. They still need a check for any cast or assignment to the old KClass type. A test should check that kClass returns handles that compare equal for the same Class and unequal for different ones, and that emptyArray has length zero.